The Javadoc comments on the family-account tests in FamilyAccountFragmentTest open with codes like "F1:", "F2:" and "F3:". These labels explain nothing to a reader of the test code. The comments should just describe the tested behaviour, without the opaque prefixes.

Three tests in FamilyAccountFragmentTest have Javadoc that begins with a short code: F1 on listsLinkedFamilyAccounts, F2 on linksFamilyMemberByCredentials, and F3 on switchesIntoMemberAccount. The codes probably point to some outside numbering scheme. In the test file they give no information, and they will go stale if that scheme changes. Each sentence after the code already says what the test checks. So I only need to drop the prefix and capitalise the first word, so each comment still reads as a full sentence.

I'm not renaming the test methods or adding a separate mapping. The method names are already descriptive, and the sentences carry the meaning. Test bodies stay exactly as they are, so there is no behaviour to pin down with a new test. Only this file is changing; no other files are cleaned up alongside it.